The ETC link-confirmation screen still reads the logged-in customer from the old user-info holder: session id, token, mobile number and full name. Login and customer data now come from the new CDCN auth/customer replies, and the user is kept in the new session model. Anything still reading the old holder risks sending empty or stale values. The balance inquiry, the ETC link confirmation with OTP, and the contract registration should all send the current session's identifiers, phone number and name. Nothing else about these flows should change.

The fragment builds three requests from the logged-in user. getVTPBalance calls API.getBalanceInquiry with the source's account number and bank code, a fresh order id, and then the user's session_id and token. The link-confirmation call formats cust_mobile with Toolbox.formatMobileHead84 and passes it next to the contract, vehicles, PIN and OTP values. The registration call passes the same formatted mobile plus cust_name as the customer name, before the long list of contract fields taken from result?.data. All three read these values through UserInfo.getUser().

The need comes from the auth rework. Replies from the CDCN auth and customer endpoints now arrive in an envelope with a status block (code, message, displayMessage) and data, and code "00" means success. Results reach presenters as a Resource holding code, message and data. The logged-in user is kept in UserSession, whose getter is also getUser(), and its fields are camelCase: sessionId, phoneNumber, fullName. If this screen keeps reading UserInfo, it depends on a holder the new login flow probably no longer fills. So I am swapping the import and renaming the fields at each call site: session_id to sessionId, cust_mobile to phoneNumber, cust_name to fullName.

I considered a small adapter that puts the old UserInfo names on top of UserSession so this file could stay as it is. I am not doing that. It would keep two names for the same data, and other screens would likely keep using the old one. Reading UserSession directly is a mechanical change here, and the compiler will flag every place I miss. I am also keeping the call shapes exactly as they are: parameter order, the "nội dung giao dịch" and "thông tin khác" placeholders, bankCode from itemMoneySourceComfirmLink[0], and the null fallbacks on the contract fields. Only the source of the user values changes.

The balance inquiry needs care. It used to pass the session id and a separate token. In the new version both of those argument slots take UserSession.getUser().sessionId. I still need to check in UserSession what the backend expects in the token slot before I rely on this. Phone formatting is unchanged: formatMobileHead84 still receives a string. Whether phoneNumber is already stored with an 84 prefix, or could be null, needs checking in that helper and in how the session is filled. The same goes for fullName, because the old code passed cust_name straight through without a null check. If getUser() can return null before login finishes, these calls would now fail in that case too. This screen is only reachable after login, so that is probably acceptable, but it is worth confirming.

Other screens that still import UserInfo will need the same migration. UserInfo itself should only be removed once nothing references it, and searching for its remaining uses is the next step. I am not touching the API method signatures or the error handling here: hideProgressDialog followed by ErrorCode.fail with request_again stays the same.

A test should build a UserSession with known sessionId, phoneNumber and fullName, run each of the three flows against a fake API, and check what the calls receive. It should confirm the formatted phone reaches the confirmation and registration calls, the full name reaches registration, and the session values reach the balance inquiry in the slots the backend expects. A second case with a local-format phone number would pin down the 84-prefix formatting.